The test for a five-day camp's weigh-in ranking does not really run against a five-day camp. It logs in as the ordinary camp member and wraps everything in the shared `inAD5Camp` helper. The day picker it checks still has 28 entries, and "today" sits at day 10. So the test never proves that a genuine short camp shows only its own days, picks today correctly, or asks the server for that camp's ranking. The test should use a real five-day camp with its own member and group, so the ranking behaviour is checked the way such a camper sees it.

Right now `aD5CampRanksItsWeighingsByDayFromToday` logs in as 13800000001 and opens group 100001 / camp 20001 inside `ChatTest.inAD5Camp`. It clicks the banner through to `GroupWeightPKListActivity` and checks the "每日体重" header and a non-empty list. It then opens the day picker and expects 28 children in `pk_week_layout`, with "今天" at index 9. It also expects the daypkranklist request to carry day 10. Those expectations describe the 28-day camp that began nine days ago, not a five-day one. The wrapper only changes how that account is treated. It cannot show that a real five-day camp limits the picker to its own length.

The project now seeds a five-day camp: member 13800000003 with password camp5678, group 100003, camp 20002, started two days ago. I'm pointing this test at that data and dropping the wrapper. The related tests in `ChatTest` and `SignTest` are moving the same way. `SignTest` opens its chat with those same credentials and group. `ChatTest`'s staff search test now sends to group 100003. If `inAD5Camp` ends up with no callers, it can probably go. That still needs a check across the whole test tree first.

The new expectations follow from the seed. The picker should have exactly 5 entries. Today is day 3, so "今天" belongs at index 2, the third child. The signed daypkranklist line should carry `"day":"3"`. I also want it to carry `"campid":"20002"`, so the request is tied to this camp and not just any camp that happens to be on day 3. The regex has to keep the campid-then-day order on one line, using `[^\n]*` between them. If the client serialises the two keys the other way round, the match fails. I need to confirm the order in the log line.

The date arithmetic only holds if the fixture really sets the camp's start two days before the test clock. If the seed is off by a day, the index and the day number fail together. That gives a clear signal, not a flaky one. The banner-visibility wait and the list-count wait stay as they are, because the seeded group still has to load its details and ranking asynchronously.